The view-binding classes for the common UI items, such as the single-select dialog item, refer to resources through the nested-class names R$layout and R$id. Sources written that way do not compile as normal Java. The bindings should use the regular R.layout and R.id references so the module builds cleanly, with no change in behaviour.

CommonItemSingleSelectDialogBinding currently imports ct4.lib.ui.R$layout and ct4.lib.ui.R$id and uses them for three things. It inflates common_item_single_select_dialog with them. It also looks up iv_select and tv_title in bind. The dollar form is the binary name of the nested classes, and Java source is expected to reach them as R.layout and R.id through one import of ct4.lib.ui.R. I am replacing both imports with that single import and qualifying each reference through it. I prefer that over importing ct4.lib.ui.R.layout and R.id separately, because the Kotlin adapter in ct4.lib.ui.adapter already imports ct4.lib.ui.R, so the sibling bindings and their users end up looking the same.

The resource names and the lookup order stay exactly as they are. iv_select is still checked before tv_title, so a layout missing both still reports iv_select. The inflate-then-attach flow is unchanged too. The other binding classes, for multi-select, kline period popup, colour select and loading state, get the same treatment. That includes the camel-case ivLoading id, which must be kept as spelled. A compile of the module is the main check. Beyond that, inflating each binding should succeed, and binding against a root missing iv_select should still name that id in the exception.